The proxy-aware socket factory abstraction that ConnectionServer and SocketConnector accept sits in the general I/O package, mixed in with unrelated socket helpers. It should move to a dedicated SOCKS package so the plain/direct versus proxied connection choice has one clear home, and callers pass the SOCKS package's factory type.

Today ConnectionServer holds a ProxySocketFactory listener that defaults to PlainSocketFactory, and setListener takes a ProxySocketFactory. SocketConnector's four factory-taking constructors and the openers (DirectSocketOpener, HostSocketOpener, LocalBindSocketOpener, BoundHostSocketOpener) use the same type from com.bravirel.io. I want the proxy abstraction in com.bravirel.socks as SocketFactory, with DirectSocketFactory as the no-proxy default. com.bravirel.io will gain an unrelated SocketFactory, an SSL helper with static wrap and createServerSocket methods. So each file in com.bravirel.utils must import only the socks type. Importing both simple names would be ambiguous.

This is a type swap, not a behaviour change. ConnectionServer should still default to a direct factory, and DirectSocketOpener should still fall back to a plain Socket when the flag is off and no factory is given. setListener and the factory-taking SocketConnector constructors change signature, so external callers must switch types. Every other reference to the old io types still needs a look. A test should check that the default listener still opens server sockets and that setListener accepts the new type.